Copying a multiple-field mapping leaves the copy and the original sharing one gap list, so editing the gaps on either one silently changes the other. Separately, the maximum-occurrences calculation rejects a field that starts on the last available row, while a start on the last column is accepted. Copies should be independent, and a last-row start should be allowed.

In copyInto, GXFieldMappingMultiple passes its own getGaps() list straight to the target's setGaps. The comment there even admits that later edits through either object's getGaps() affect both. A copy that is tied to its source is a trap for any caller that clones a mapping and then tweaks the gaps. I'll give the target a new LinkedList built from the gaps and rewrite the comment. Copying the list is enough because the GXMultipleFieldGap elements are still shared; only adding, removing or reordering gaps is separated. LinkedList may need an import. I also need to check whether getGaps() can be null at copy time, since the max-occurrences code guards against null and the list constructor won't take null.

In the max-occurrences calculation, the early-return guard uses currPos.getRow() >= rowsNum but currPos.getColumn() > colsNum. That inconsistency rejects a start on row rowsNum, even though the matching column value passes. I'll change the row test to > so both bounds read the same way. Tests should check that changing the copy's gap list leaves the original's unchanged, and that a start row equal to rowsNum no longer gets the error message.